In the training-details screen, two small readability problems need a cleanup. The upload button handler creates an unused SQL helper object and throws away an empty list before querying. The method that fills in the theory ("lilun") data is named with a digit "1" where the lowercase "l" of the "Ll" prefix is meant, so it is easy to misread. Behaviour must stay exactly the same.

When btn_shangchuan is clicked, the handler creates an instance of SQLFunction that it never uses. It also allocates an empty ArrayList and then immediately replaces it with the result of the static SQLFunction.query(PxxqActivity.this, 1). Both allocations are dead, so I'll declare info directly from the query result. The existing null check on info still guards the loop, so nothing changes there. I should confirm that SQLFunction's constructor has no side effects the code might rely on. It probably doesn't, but that needs a look before I drop the instance.

The theory-data method is called setL1Data. Every related field uses the Ll prefix (Llcount, Llpages, LLResult), so the digit looks like a typo. I'll rename it to setLlData and update its two call sites in the handler: the success branch after parseLilunContent, and the branch that clears the lists and resets Llcount to 0. The method is private, so no other class can reference it. This is a refactor with no behaviour change. A quick manual check that the upload button and theory pagination still work as before is enough.